The contract test opens the contracts screen directly, so it never checks that an owner can reach it from the Me tab of the main screen. It also checks only the stored data. It does not look at what the list row shows: supplier name and how much is left. It does not check that logging a delivery with no amount is refused, or that the contract's used amount and the row update after a delivery. The test should follow the path a user takes and check what they see, so a broken entry point or a stale list fails it.

Today `addContractAndLog` calls `TestEnv.login()`, ignores what it returns, and builds `ActContract` on its own. It adds a contract and checks the stored fields (`b` 8001, `total` 500000, `mark` "Vegetables 2027"). Then it logs a delivery of "120" and polls until `contract.log` in storage is no longer empty. After that it checks `fk` and `num` (12000) on the first log. None of this proves the owner can find the screen, that the row reads correctly, or that the contract itself changes after a delivery. A screen that saves the log but keeps showing the old amount would still pass.

To cover the entry point, I take the activity that login returns and read its next started intent, which should open `ActMain`. I build `ActMain` from that intent and click the bottom tab `id_tab_bottom_message`, which is the Me tab. The tab's content probably loads asynchronously, so I wait until `mt3_wtb` exists and then click `mt3_bt_contract`. I assert that the started intent targets `ActContract` before building it from that same intent. That way any extras `ActMain` passes are kept, and the test fails if the button opens the wrong screen. This is better than keeping the direct build, because permission 256 only matters if the screen is reached the way an owner reaches it.

To check what the list shows, I need the row's text rather than the adapter's data object. A small helper that calls `getView(position, null, list)` and reads a `TextView` by id is enough, so I don't depend on how the adapter holds its items. After adding the contract, row 1 should read "Green Valley" in `contract_item_tv_bname` and "100% left: 5000 / 5000" in `contract_item_tv_amount`. The total 500000 shows as 5000, so amounts are probably kept in hundredths, as `num` 12000 for "120" also suggests.

Next is the refusal. I open the log dialog with an empty amount and press positive. After idling the looper, the latest toast should be `contract_buy_t_log_num`. Since I later assert exactly one stored log, this also pins down that the empty attempt wrote nothing.

Then I log 120. Instead of polling storage, I wait for the row to show "97% left: 4880 / 5000". That confirms the list refreshes after a delivery. 4880 of 5000 is 97.6%, shown as 97, so the percentage looks truncated rather than rounded. The expected string pins that down, and I should check that this matches the production formatting. After the wait, I assert one log with the right `fk` and `num`, and that the stored contract's `used` is 12000. This covers both the log record and the running total on the contract.

If the screen does not yet refresh the row or update `used` after a delivery, the production side needs that work too, and the wait on the row text is what exposes it. The new imports (`Intent`, `View`, `TextView`, `ActMain`) follow from these steps.